The SNR setup panel builds its three numeric settings (bits per pattern, duration tolerance, pattern duration) with the old knob controller panel component. The other setup panels in the tek.swing.support family (NLTS, threshold, result profiler) are moving to the labelled numeric input, which the keypad or multipurpose knob can set. The SNR panel should do the same, so that these fields look and behave like their counterparts across the application and the old component no longer holds the panels back from changing over. The panel's fields, titles and names should stay as they are.

SnrSetupPanel keeps three lazily created fields, bitsPerPatternKnobController, durationToleranceKnobController and patternDurationKnobController, all typed as KnobControllerPanel. Each getter builds its component inside a try block the first time it is called, then sets a name ("BitsPerPatternKnobController" and so on) and a title ("Bits per Pattern", "Duration Tolerance", "Pattern Duration"). The panel is otherwise simple: a BoxLayout holding the three controls. The work is to swap the component type. NLTS, threshold and the result profiler control panel are moving to TekLabelledNumericInput together, so if SNR stays on the old panel it is the odd one out.

The smallest safe step is to change the import, the three field types, the getter return types and the constructor calls, and to keep the field and getter names as they are. Renaming the "KnobController" identifiers to match the new type is tempting. But the names set with setName are strings other code may look up, and the sibling panels keep their names too, so I'll leave them for consistency. The calls I rely on are setName and setTitle. TekLabelledNumericInput has to offer setTitle. The siblings use it the same way, and the result profiler panel also calls setBorder and setAlignmentX on it, which suggests it is a JComponent. I still need to confirm it has a no-arg constructor, and check whether any code elsewhere in this panel sets a model or listens to it through the old API.

KnobControllerModel, which holds value, limits, resolution and units with a bound "value" property, is probably what supplies values to these inputs. Any wiring to a model for the SNR fields should keep working unchanged. A test should build SnrSetupPanel and check that it holds three components of the new type with the expected names and titles, in the same order in the box layout.